The contract entry screen's bill-generation and form-state code has accumulated dead statements. These are calls whose results are discarded, such as getter calls and date formatting that goes nowhere, plus an import that only those leftovers use. They add noise, draw unused-result warnings, and mislead readers into thinking the values matter. I want them gone, with the rent and CUSA bill generation and the column enabling behaving exactly as they do now.

Several statements in ContractEntry compute something and throw it away. In the rent and CUSA bill branches, contract.getContractStart() is called on its own line, and in the loops that extend rentBillList and cusaBillList each nextPeriod is passed to new SimpleDateFormat("yyyyMM").format(...) with the resulting string unused. In the NORMAL form-state branch, this.entityContainer.getContract() is called the same way. These look like leftovers from earlier logic that probably built a period key. Since nothing consumes the results, I can simply delete them rather than wire them into something. The only real risk is side effects. SimpleDateFormat.format has none that matter here. A plain getter on contract or entityContainer should be side-effect free too, but I'll glance at both to confirm they don't trigger lazy loading that later code depends on. Once the format calls go, SimpleDateFormat has no other use in this file, so its import goes too.

The same cleanup fits elsewhere. Bill has an unused SimpleDateFormat local and import, SendToEmail has empty username and password locals that are never read, and PaymentEntry has an unused paymentDate local. Behaviour stays unchanged, so a test should confirm that generating rent and CUSA bills for a contract produces the same periods, amounts, and count as before. It should also check that the NORMAL state still disables the Period Start and Period End columns. The code must compile without the import.